The bind method in the exhibitors list adapter is harder to read than it needs to be. It copies the holder parameter into a local that has the same name as the holder class. It casts items it takes from the exhibitor list, and it qualifies every field with `this.` or `ExhibitorsAdapter.this.`. Please tidy this so the method reads plainly, in line with the sibling exhibitor and delegate adapters, which are getting the same treatment.

Behaviour must not change:
- Each row still shows the same text and tier colours.
- Tapping the email or mobile number still reaches the right exhibitor after rows are recycled.

`onBindViewHolder` currently starts by assigning `holder` to a final local called `exhiHolder`. That name is also the holder class's name, so a line like `exhiHolder.eFirmtxt` reads as either a static access or an instance access depending on which one you assume. The method then takes the row's `Exhibitor` out of `exhibitorsList` with an explicit cast. It also reaches `callMailInterface` and `mContext` through `ExhibitorsAdapter.this.` and `this.`. None of this does anything. The local only exists so it is final, yet nothing captured by the click listeners uses it: they only use `mExhi` and `callMailInterface`.

So I want to use `holder` directly and drop the cast. I also want to refer to `mContext` and `callMailInterface` unqualified. Inside the anonymous `OnClickListener` classes, the unqualified name still resolves to the adapter's field because the listener declares nothing with that name. I'll keep `mExhi` final on purpose, because both listeners capture it. That capture is what makes a recycled row's email and mobile taps go to the exhibitor bound most recently, as the existing comment says.

Dropping the cast depends on `exhibitorsList` being declared with its element type, something like a list of `Exhibitor`. I still need to check the field declaration and the constructor. If it turns out to be a raw `ArrayList`, I'll type it there rather than keep the cast in the bind method.

I considered a bigger restructure, such as moving the tier colour choice into a helper or a map, or setting the listeners once in the holder. The first would be a separate change. The second would conflict with the deliberate per-bind listener setup described in the comment. This change should stay purely mechanical.

The tier branches keep their exact shape. They compare case-insensitively against "Gold", "Silver" and "Bronze", and fall back to `colorPrimary` with a transparent type background. The Glide call keeps `override(80, 70)`. I'm not changing how `geteType()` values are handled.

The same cleanup belongs in the sibling adapters so they stay consistent:
- `ExhibitorsAdapterNew` has the same `exhiHolder` alias and `ExhibitorNew` cast.
- `DelegatesNewAdapter` has an `mDview` alias, a `Delegate` cast, and an explicit `Iterator` loop in its filter that reads better as an enhanced for loop. That makes the `Iterator` import unused.
- Its `publishResults` assignment can cast to the typed list, which will probably still produce an unchecked warning.
- `DelegatesAdapter` has an empty `LoadingViewHolder` branch that only declares an unused local, and it can go.

A test should pin down that behaviour is identical after the cleanup:
- Binding a row sets firm, name, email, mobile and type text from the exhibitor at that position.
- "GOLD" and "gold" both get the gold colours, and likewise for silver and bronze.
- Any other type restores `colorPrimary` and a transparent type background.
- When a holder is rebound to a different exhibitor, tapping email or mobile calls `mail` or `call` with the new exhibitor's values, not the old ones.